Push-click handling and several other spots call app utilities through unclear short names like `c_2.Z`, `c_2.n`, `d_2.f`. Nobody can tell what they do without digging. Callers should use the readable utility names for launching the app, getting the package name and getting the version name, with behaviour unchanged.

In `pushClick`, the fallback after a failed event post calls `c_2.Z(c_2.n())`. That name says nothing. From how these names are used across the codebase, the pair probably means "launch the app by its own package name". The same short names appear elsewhere. `c_2.n()` is compared against the process name in MainApplication, and `c_2.Z(activity.packageName)` appears in IHomeServiceImpl. `c_2.G()` and `d_2.f()` feed version strings into user agents and "V" labels, and `d_2.h(d_2.c())` relaunches the app from OpenActivity. I'll switch all of them to `AppUtils.launchApp`, `AppUtils.getAppPackageName` and `AppUtils.getAppVersionName` in one sweep. Fixing only this file would leave two names for the same thing.

Before relying on the mapping, I still need to confirm that `AppUtils` in the utilcode package exposes these methods with matching signatures and return values. Other short names such as `n0_2.b()` and `x_2` stay for now. A check worth keeping is that the push fallback still relaunches the app when posting throws, and that version labels still read like "V3.2.0".